The Excel export in ExcelUtil still depends on the NetworkBench (networkbench) monitoring agent just to read the download table. The app is dropping that third-party monitoring SDK, so the export has to query the database directly and keep producing the same spreadsheet without the agent on the classpath.

Today ExcelUtil reads the greenDAO download table by getting the table name and columns from getDownloadDao(). It then branches on whether db is an SQLiteDatabase. If it is not, it calls db.query directly. If it is, it routes the same query through NBSSQLiteInstrumentation.query. The instrumented path only adds monitoring and passes the same arguments: table, all columns, and nulls for selection, grouping and ordering. Since the NetworkBench agent is being removed, that import and branch no longer compile. Both branches already return the same cursor, so I can collapse them into a single db.query call with identical arguments.

I won't replace the branch with some other wrapper. The plain call is what the non-instrumented branch already does, and the date formatting and sheet writing that follow stay untouched. Other files probably also reference the NBS agent: build configuration, the Application class, and other instrumented calls. Those still need a look. A test should confirm that exporting with existing Download rows yields every row and column as before.